The push log suppliers still cast their `b` target to `NotificationHandler` and `BigPictureNotificationHandler`. Elsewhere in the push layer, that work is now done by a notification manager and a build context. Since those objects are what get passed in, the old casts no longer match. This can break the build or throw at runtime when these log lines fire. The messages should keep working with the push objects the module actually uses now.

Today `ViewEngineLogMessage` builds its log strings from a kind switch. Case 5 casts `this.b` to `BigPictureNotificationHandler`, calls `getClass()` on it as a null check, and reads `animatedImage` from a `BigPictureNotificationBuilder` in `this.c`. The default branch casts `this.b` to `NotificationHandler` and appends the `TemplateState` from `this.c`. The other log suppliers are moving to `PushNotificationManager` in the same way: `DisplayLogMessage`, `MultiSourceLogSupplier`, `DiagnosticAction`, and the push branch of `SdkTask`. So this file has to follow, or its casts refer to types the push code probably no longer hands in.

I swap the casts and not the messages. Case 5 casts to `NotificationBuildContext`, and the default branch casts to `PushNotificationManager`. The log text keeps the "PushBase_9.2.2_BigPictureNotificationBuilder" and "PushBase_9.2.2_NotificationHandler" prefixes, so anyone searching existing logs still finds them. The imports change with the casts. `PushReceiver` and `ContainerDimensions` usage stays as is. I still need to check that every construction site of `ViewEngineLogMessage` with kind 5 now passes a build context. A test should create kind 5 and the default kind with the new objects and assert the exact message text, with no ClassCastException.